The home screens and several call and profile screens read poorly and disagree with each other. The sponsor pager adapter field is misspelled ("Sponsers"). Server success checks compare against a bare 200, sometimes as an Int and sometimes as a Long. Some local names hide what they hold, such as the chapter passed to the planner, which is really the opponent's chapter. I want these cleaned up so the code is consistent and easier to follow, with no change in behaviour. That includes the same intent extras, the same success handling and the same pager logic.

In MainActivity, the sponsor ViewPager is driven by a private nullable field named adapterSponsers. It is read in many places: the nested-scroll listener, the auto-advance Runnable, onPageSelected and the event-list callback. It is used to show or hide the media controller, to call pageChanged and to call notifyDataSetChanged. The spelling does not match the SponsorsAdapter type or the sponsorList it wraps, which makes searching for it awkward. MainVisitorActivity has the same field with the same misspelling. Because the field is private in both classes, renaming it to adapterSponsors touches nothing outside each file.

The second issue is the success check. The event-list callback and the logout callback both test t.status == 200. MainVisitorActivity does the same, and BNIMeetingCallActivity and ProfileActivity compare against 200L. A literal repeated across screens hides the fact that these checks are all the same rule. I want them all to read the shared success code from the API library's config, ApiConfig.ResponseCodes.SUCCESS. I still need to confirm that this constant is 200 and that its type is Int. In MainActivity the status field is compared to it directly. The call and profile screens hold status as a Long, so there I convert the constant with toLong() rather than adding a second Long constant. That keeps a single source of truth. I am not wrapping the check in a helper, because the null-check-and-compare shape is short and differs slightly per caller. Some callers check a nullable t inline, and others nest the check.

In the click handler that opens PlannerMainActivity, the locals chapterId and chapterName actually hold whichever chapter is not the user's own. If the event's chapter_one equals the logged-in chapter, they take chapter_two, and otherwise chapter_one. Naming them opponentChapterId and opponentChapterName matches the "opponent_chapter" and "opponent_chapter_name" extras they feed. The extra keys must stay exactly as they are, because the planner screen reads them. MainVisitorActivity has a similar case: the QR scan result is stored in a local called eventId. It is really the raw scanned text compared against clickedEventId, so qrResult describes it better.

While I am in these files, I am also removing a few pointless temporaries in the other screens. One is a statusID local used once in each call-feature request. Others are a local that only shadows window and a string built into a variable just to assign it to tvName.text. I also drop a toString().toLong() round trip on the member id, replacing it with a direct toLong(). That assumes getInteger returns an Int, which I should confirm.

The edge cases are all about keeping behaviour identical. A null response or a non-success status must still fall into the same else branches as before. The pager's is_image lookups against mEventListResponse are left alone. That includes their non-null assertions, because this is a naming pass and not a fix to that logic. The logout path must still clear preferences only on success.

For testing, I want a check that a 200 response still fills sponsorList and refreshes the adapter, and that a non-200 response does not. The planner intent should still carry the other chapter's id and name under the unchanged keys for both orderings of chapter_one and chapter_two. Logout should clear preferences only on a success status. On the call screen, a success response should still pass the durationFlag to leaveRoom, and any other status should pass false.